The Java listener that fires when the loading-error view's refresh animation ends cannot reach the view's refresh callback, because that field is private to the Kotlin class. Tapping refresh on the error screen should run the caller's retry action after the spin finishes.

In LoadingErrorView, refreshClickListener is a private nullable function and rotationAnimator is a private ValueAnimator that turns the refresh icon from 0 to 360 degrees. ErrorViewEndListener is a Java AnimatorListener that holds the view. In onAnimationEnd it reads a field off that view and invokes it when it is not null. Right now it reads this.view.retryListener, a field with an unclear type. That field does not match the Kotlin view's private refreshClickListener, so the callback never gets through.

I'll put @JvmField on refreshClickListener so the Java side can read it as a plain field of type Function0<Unit>. Then I'll point the listener at refreshClickListener, using kotlin.jvm.functions.Function0. I'm choosing a field over a getter because the listener already reads the view's fields directly. I'll make rotationAnimator public too, probably so the end listener can be attached to it from outside the class. The null check has to stay, because nothing may be set. A test should spin the animator to its end and check that the callback runs exactly once, and that nothing fails when no callback is set.